The contact fragments and view model do not build because they reach the contact data manager singleton in inconsistent ways: `NeoContactDataManager.INSTANCE.getInstance()`, `.instance`, or a bare call on the class. They also use RxJava calls under unclear single-letter names. The contact tab should compile against the manager's real API and load contacts again.

In `ContactBaseFragment`, `onCreate` registers the fragment with the manager through `NeoContactDataManager.INSTANCE.getInstance()`, and `onDestroyView` removes it the same way. `ContactTabViewModel` instead uses `NeoContactDataManager.instance`, and `ContactModule` calls `fetchContactList()` on the class itself. The manager probably exposes a companion `getInstance()`, so `NeoContactDataManager.getInstance()` is the one form that matches it. I'll use that everywhere rather than add an `INSTANCE` alias, which would keep three ways of doing one thing. The view model's chains also use unclear names like `a`, `b` and `c`. Those need to become the real RxJava operators: `add`, `mergeArray`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `doOnSuccess` and `subscribe`.

The fragment must still register in `onCreate` and unregister in `onDestroyView`. Both listener holders keep a strong reference to the fragment, so if removal is skipped the fragment outlives its view. `ContactModule` has to keep calling fetch only after both of its fields are set. A test should check that the listener count returns to zero after the fragment's view is destroyed. It should also check that the page ends in ERROR when either request fails.